The Mercedes A-Class detector sometimes misreads ECU replies while it probes the W169, W176 and W177 command sets. A reply counts as a failure whenever the text "7F" appears anywhere in it, even when those two characters only straddle two separate bytes, such as "07 F0" written without spaces. Good replies are then counted as negative responses and the model can be misdetected. Only a real 7F byte should count as a negative response. Empty replies and NO DATA should still be rejected, and the result should match the other vehicle detectors.

Today each of the three probe loops takes `result.rawResponse.value`, uppercases it and rejects the reply if it contains "7F", "NODATA" or "NO DATA", or if it is empty. The 7F test is a plain substring search. When the adapter returns hex without spaces and a 7 ends one byte and an F starts the next, a valid reply is thrown out and `responseCount` comes out too low. This file also never strips spaces, while the other detectors do, so the same reply can be judged differently here than in `VehicleDetector` or `ManufacturerDetector`.

I will normalise the raw text with the shared `HexFrameParser.clean` that the other detectors now use. It probably uppercases and strips spaces, and it probably keeps letters, since the callers still look for "NODATA" afterwards. I will then test `chunked(2)` for "7F", so only byte-aligned pairs match. I prefer this to removing spaces by hand and fixing the search in each of the three loops, because one normaliser keeps every detector in step. I keep the "NO DATA" check even though it is probably redundant once spaces are gone.

Byte alignment is fragile. If the cleaned string starts with an odd-length token, such as a 3-character CAN header like "7E8", every later pair shifts, and a real 7F can be missed. That needs a look in what `clean` returns. A genuine 7F data byte inside a positive reply is still rejected. Tests should show that "07F0" is accepted, that "7F 21 12" and lowercase "7f 21 12" are rejected, and that "NO DATA" and empty replies still fail in all three loops.